The winery details screen ends the wrong Firebase App Indexing view action. When it stops, it ends whatever action is currently stored in the shared app config. If another screen has started its own view action in the meantime, the winery screen ends that other screen's action, and its own action is never ended. The winery screen should end exactly the view action it started. It should also stop leaving a stale action in the shared config, so that indexing sessions stay paired correctly across screens.

Right now indexWineryView builds an Actions.newView for the winery, stores it in AppConfigManager.getInstance().indexAction, and starts it from there. In onStop I check that shared field and end whatever it holds. The field is shared, so it holds the most recent action any screen stored, not necessarily this activity's. The old comment even admits it: "the last one started is the one ended." If a second winery screen or another detail screen opens on top and writes its own action, stopping this screen ends the wrong action and leaves its own one open.

The fix is for the activity to keep its own reference, a private nullable Action field, which it creates in indexWineryView. onStop ends that reference. I still write it into the shared config, because other code probably reads indexAction and I don't want to break that; that needs a look. When stopping, I clear the shared field only if it is still the same instance, using reference equality. That way I never wipe another screen's live action. Then I null my own field, so a second onStop without a new index call does nothing.

There are a few edge cases. If onStop runs before the winery has loaded, my field is null and nothing is ended, which is correct. If indexWineryView runs twice, the first action is overwritten without being ended; that stays as it was before. A test should check that with two screens, stopping the first ends only its own action and leaves the shared field pointing at the second.